The back button field in MessageActivity is declared as a TextView but is named mBackIv, as if it were an ImageView. The same mismatch exists in several other activities. The name should match the view's actual type, so readers aren't misled about what R.id.back is.

In MessageActivity, the field mBackIv is typed as TextView and bound with findViewById(R.id.back). In initEvents it registers the activity itself as the click listener. The "Iv" suffix implies an ImageView, which it isn't. HotActivity, HotSubjectActivity and SubjectDetailActivity use the same name for the same view. I'll rename it to mBackTv everywhere rather than change the field's type. The Butter Knife binding for HotSubjectActivity casts R.id.back to TextView, which probably means the layout really holds a TextView.

The rename is purely cosmetic, and behaviour doesn't change. Each class that uses @BindView has a generated _ViewBinding class. Those classes assign target.mBackIv directly and embed the field name in error strings, so they must be regenerated or updated along with the field. Otherwise the build breaks. I should also check for any other references to mBackIv in the project. No new test is needed. A build plus a click on back in each screen confirms the wiring still works.